The row classes in this code carry many casts that do nothing. In PersonIdentifierRow, every fallback column name in the dialog-mapping code is cast to String even though it is already a string literal. The table classes have the same problem in their boxed-id delegation methods, and the lookup rows cast elements of their SQL-expression arrays. The casts clutter code that is already repetitive, and they produce unnecessary-cast warnings that hide the warnings worth reading. I want them gone, with no change in behaviour, so the classes read cleanly and compile without that noise.

In PersonIdentifierRow the dialog-mapping code repeats one pattern for every column: cr_stamp, cr_person_id, cr_org_id, record_status_id, system_id, person_id, org_id, id_type and identifier. It looks up a renamed dialog item name in dialogNamesMap, casts that result to String, and falls back to the column name when nothing is mapped. The fallback is written as a literal with a cast on it, for example (String) "cr_stamp". The pattern appears in both branches of populateDataByNames, the one that skips empty values and case 1, which sets null for empty text. It appears again in the method that writes values back through dc.setValue.

A string literal is already a String, so that cast has no effect. The cast on the result of dialogNamesMap.get is different. The map is probably raw or Object-valued, so that cast is needed for the ternary to type as String, and I keep it. The same holds for the cast of the result of dialogFieldItems.get to DialogContext.DialogFieldState, and for the (java.util.Date) cast on getValueForSqlBindParam. I only remove the cast on the literal.

The ternary still types correctly afterwards. Both operands are String, so the conditional expression is a String. That matches what dialogFieldItems.get accepts as a key and what dc.setValue takes as its name argument. Overload resolution on setValue stays the same because the argument's static type does not change. Lookup keys, write-back names and null handling all stay exactly as they are.

The same cleanup spreads to the sibling generated classes. In PersonEventTable, PersonContactTable and PersonAddressTable, updateBySystemId casts the result of update to boolean. The getXBySystemId and getXRowsByParentId methods that box a primitive long cast the delegated call to its own declared return type. Those delegations resolve to the Long overload, which already returns the row or rows type, so the cast is redundant.

I drop the casts on the delegated calls outright. For the boolean cast, the enclosing method is declared boolean, so this works as long as update itself returns boolean. That needs a quick check in AbstractTable, but removing the cast compiling cleanly would confirm it.

In LookupResultTypeRow and GenderRow, sqlExprData elements are cast to String before being passed to DmlStatement.CustomSql or concatenated into the toString output. Removing the cast is only valid if sqlExprData is declared as a String array. I need to confirm that declaration before I touch it. In the string concatenation the output would be identical either way, but the CustomSql constructor call depends on the static type.

There is little to test, because behaviour must not move. The main check is that everything compiles without new errors and that the unnecessary-cast warnings for these lines disappear. A behavioural check worth keeping is a round trip through the dialog mapping. With a partial dialogNamesMap, mapped columns should be read from and written to their renamed items. Unmapped columns, including identifier, should still use their plain column names. In case 1, an empty value should still produce null for the parsed columns, and identifier should still receive the raw field value unchanged.